On the home screen, the consent dialog appears only once per created view. If the user dismisses it, or if recording consent fails, it never comes back on later resumes until the view is recreated. Consent then stays unrecorded. The dialog should be able to reappear on a later resume whenever the server still reports that consent is missing.

On resume, the fragment checks the consent response. When `getUserconsent()` is 0, it calls `showConsentDialog` only if `isConsentAlertShowing` is false. That flag is set inside `showConsentDialog` and is cleared only in `onCreateView`. After the first appearance, the guard therefore blocks every later resume, even when the consent update request failed and the server still reports 0. The guard is there to stop repeated onResume checks from stacking dialogs, and that part works. The problem is that it never releases.

I'll clear the flag in both the `onResponse` and `onError` callbacks of the consent update request. I'll do it right after `Progress.stopDialog()` so it runs before the early return on a null response. I'm not clearing it on dismiss, because a resume that lands while the update is still in flight could then stack a second dialog. The comment above the guard needs updating to match. A test should confirm that a failed update followed by a resume shows the dialog again, and that a resume during the pending request does not.